The edit-profile screen is being moved onto the shared app helpers. AppUtils has nothing to build list-field spinner items, nothing to find a saved value's position in those items, and nothing to check several runtime permissions in one call. Each screen therefore repeats that logic.

Today AppUtils has layout and dimension helpers such as dpToPx, but nothing for list-type profile fields or permissions. EditProfileFragment is being rewritten to use a real Fragment and the renamed session getters. It builds spinners whose first item is the field's displayName, and submitProfile treats that item as no choice. So I want one helper that produces that exact list: displayName first, then every entry of the values JSONArray via optString, so a null or odd entry still gives a string. A second helper looks up a stored value with equalsIgnoreCase and falls back to 0. A value that is missing or no longer offered then lands on the "nothing chosen" item instead of going out of bounds. Keeping both helpers plain Java over List<String> lets them be used and tested without a Spinner.

For permissions, a varargs hasPermissions returns false for a null context, since fragments can detach, and false as soon as any one permission is not granted. It returns true for an empty list. Tests should pin down the item order and the case-insensitive match with its 0 default.